The menu servlet misbehaves under concurrent requests. Several requests can run the one-time data source setup at once. Date parsing for apply start and end windows sometimes yields wrong dates or exceptions. If the configuration under WEB-INF/configs cannot be loaded, the request dies with an unexplained null pointer error. Concurrent requests should initialise once, parse dates reliably, and fail with a clear message naming the missing configuration path.

Today the request handler checks the `isInit` flag without any locking. It then builds a `Configuration` from the real path of /WEB-INF/configs, configures data sources from its map, and sets the flag. Two early requests can both see `isInit` as false and both run `DataSourceConfigurationUtils.configureDataSources`. I'll put the whole check-and-initialise block inside a lock on `MenuServlet.class`. That lock probably suits the shared state, which is likely static. The first-request cost is small and later requests only take a cheap lock. I'm not making this double-checked locking, because I'd have to confirm `isInit` is volatile first. If `getConfiguration` returns null, I'll throw a `ServletException` naming the path rather than let `toMap()` fail. The flag then stays false, so a later request tries again.

`DB_DF` is a shared `SimpleDateFormat`, and that class is not thread-safe. Concurrent `parse` calls can corrupt its internal calendar. I'll synchronise the two parse calls on `DB_DF` itself. That is the smallest change, compared with making per-call or ThreadLocal formatters. Tests should check that concurrent first requests configure data sources only once, that a missing config produces the named exception, and that parallel parses return the expected start-of-day and end-of-day dates.